When a reference list, such as consultation types, cannot be loaded, the service form opens silently with an empty list. When an existing service is then saved, its types, doctors or assistants are wiped. The user should be shown the error, and editing should not be able to erase data this way.

Today the helper in FXMLServiceFormController that loads a reference list swallows every failure. An exception is only commented as "the list stays empty, the form stays usable". A non-success response just leaves items empty. For a new service that is harmless. For an existing one, the empty checkbox list means submitting sends no types, which overwrites the stored ones. I'll record the failure message in a field: the server's "message" with commun.erreurServeur as fallback, or commun.erreurReseau on an exception. Once loading finishes on the UI thread, I'll show it with Ui.erreur. I'll disable btnValider only when editing. Adding still works, because nothing can be lost there. I prefer this to retrying or saving partially.

In the test, I'll inject a failure on the types-consultation endpoint via ServeurStub.PANNES and open the edit form. The test checks the "Erreur interne." alert, that clicking Valider does nothing and the button is disabled, and that the stub row still holds type 903. Then it clears PANNES and cancels.